On the home screen, the bottom tab icons do not reliably follow the chosen tab. Tapping a tab should light only that tab's icon, using its selected picture, and dim the other three, whatever tab was chosen before. Otherwise the bar misleads users about where they are.

The home screen has four tabs: reading, today, rewards and analysis. Each has an icon view, ivRead, ivToady, ivRewards and ivAnalysis, with a _sel and an _unsel drawable. The id ivToady is spelled unusually, but it is the existing id, so I keep it. The tab-switch handling probably sets the tapped icon but does not reset every other icon, so a previously lit icon can stay lit. I still need to check the home activity to see exactly which cases go wrong and fix that code.

To pin this down, the test visits every tab, starting from analysis and moving back to reading. That way each tap leaves a tab that was just lit, which is where a stale highlight would show. After each tap, it checks all four icons, not just the tapped one. To do that, it reads the resource each drawable was created from through Robolectric's shadow and compares the resource entry name, because comparing drawable objects directly does not work reliably.